The teen-mode settings test proves that a wrong code leaves teen mode on, but nothing checks the way out. Entering the right code should turn teen mode off, put the user back on the normal model, and bring back everything teen mode took away. The chat screen's side panel behind the "more" button is the clearest example. Without a check here, a user could leave teen mode and still find parts of the app locked.

Today the test enters a wrong code on the enter screen and checks three things: the user's `userModel` stays 2, `AppPrefs.isUserModelTwo()` is still true, and the screen does not finish. I want to continue that same flow with the right code, "135790". First I wait until `isUserModelTwo()` turns false, since the switch probably goes through the server asynchronously. Then I assert `userModel` is 1. A preference flip alone is not enough proof, because teen mode probably gates the chat's side panel. So I add an AI on the fake server and open a chat for it. I start it through `ChatActivity.startWithType` and launch the activity it actually started, rather than building an intent by hand, so the extras match the real path.

Tapping `ivBtnChatMore` too early may do nothing, because the panel likely needs the AI info. So I wait until the `ChatFragment` in `fragmentContainer` has `viewModel.getAiInfo()` non-null before tapping. I tap through the shared `AppDriver.tap` helper, not `performClick`, so the press looks like a real touch; other tests are moving to it too. The outcome to pin is that "ChatMoreRightSlideDialogFragment" shows up in the fragment's child fragment manager. This needs imports for `tap`, `ChatActivity` and `ChatFragment`.